The switch animation listeners read fields with opaque single-letter names, such as DayNightSwitch.h0, K and G, which makes them hard to follow and maintain. I want descriptive names for the animation duration, thumb bounds and thumb size, with behaviour unchanged, so the animation code reads clearly.

Right now the track listener reads DayNightSwitch.h0 into a local it never uses. It casts the animated value to float and moves the rectangle K so its left edge equals the value and its right edge is value plus G. K's top and bottom stay as they are, and then it invalidates the view. The names say nothing about purpose, and the comment has to explain K and G by example. I'm renaming the fields on the view itself, to ANIMATION_DURATION, thumbBounds and thumbRadii, rather than adding local aliases or comments. That way every caller reads the same vocabulary.

Because the fields belong to DayNightSwitch, every reader has to move at once: the thumb and width listeners, the shared updater, and the equivalent LabeledSwitch and AccuracyMeter fields. Otherwise the build breaks. The arithmetic stays identical. A test should check that value 3 with thumbRadii 16 still gives left 3 and right 19, with top and bottom untouched.